Record still takes its defaults from the older config manager and the old util helpers. The rest of the app now keeps device identity, app and firmware versions, and the firmware serial number in the device preferences. The Settings screen reads from there too, so a new Record can carry metadata that differs from what Settings shows. Record should take its device id, versions and serial number from that same store, and use the shared date formatting for its id. The id shape, the timestamps, the default values and the sync-percentage behaviour should stay as they are.

Today the no-argument Record constructor asks ConfigManager for a unique id. It builds the record id from "rcd", the first 10 characters of that id, and TimestampFormatter.format of one Date, and it uses that same Date for collectTime. It also copies the app version, firmware version and serial number from ConfigManager. The Record(String recordId) constructor copies the same three values. getSyncPercent uses FormValidator.isEmpty to guard against an empty syncMask before it counts '1' characters. User and the Settings screen are moving to DevicePrefs and AccountPrefs, and SettingsActivity now writes through to DevicePrefs. If Record alone keeps reading ConfigManager, it can stamp records with a serial or firmware version that Settings no longer shows.

The fix is to point Record at the same sources as its neighbours. The device id comes from DevicePrefs.getDeviceId. The versions come from getAppVersion and getFirmwareVersion, and the serial from getFirmwareSerialNumber. The timestamp comes from DateFormatter.format, which produces "yyyyMMddHHmmss". For the empty check I'd use Android's TextUtils.isEmpty rather than keep a project helper alive for one call. TextUtils.isEmpty treats both null and "" as empty. I still need to check whether FormValidator.isEmpty also treated whitespace-only strings as empty, because a mask of spaces would then take the counting path instead of being skipped. I also want to confirm that TimestampFormatter used the same 14-digit pattern. Otherwise new record ids would look different from the ones already stored in the table.

There are edge cases. Gson runs the no-argument constructor while parsing, so DevicePrefs.getInstance() must be ready whenever parsing can happen, just as ConfigManager had to be. The constructor comment about that needs the new name. The substring(0, 10) call needs the id from getDeviceId to be at least 10 characters. I need to check that getDeviceId guarantees this as reliably as getUniqueId did. I'm keeping the one-Date arrangement so the id and collectTime still match.

Beyond this file, the remaining ConfigManager, TimestampFormatter and FormValidator callers need finding before those classes can go. A test should check the following. The record id is "rcd" plus the first 10 characters of the stored device id plus a 14-digit time string. collectTime matches that same instant. The app version, firmware version and serial number equal what DevicePrefs holds. getSyncPercent returns 0 for a null or empty mask. Because TextUtils is an Android class, that test probably needs Robolectric or an on-device run.